In TUFSecretKeyFactory's static list of supported key generators, the comment explaining that "PBE" admits every PBE-prefixed service name sits above "Seal" instead of above the "PBE" entry. Readers can misread which entry it describes, so the comment should sit directly with "PBE".

The static block fills supportedKeyGens with names such as Blowfish, DES, DESede, Seal, Mars, RC2, RC4 and PBE. The comment says the list drives isSupported by case-insensitive prefix matching, so PBE admits every PBE... service name. It is placed just after DESede and before Seal, four entries away from the PBE line it talks about. That makes it look like a note on Seal or on the whole group that follows, which is confusing. The prefix-matching behaviour itself I am taking from the comment; I should still check isSupported to be sure it describes it correctly.

The fix is only to move the two comment lines so they sit directly above the "PBE" entry. The entries and their order stay as they are, so what isSupported accepts does not change. I could reword the comment into a general note on the list, but its last clause is specific to PBE, so putting it next to that entry is the clearer choice. Nothing else needs changing and no new test is needed.